The ID stack composable no longer lines up with the card components and the ID model it uses. Those have moved to a consistent naming style, with camel-cased "Ui"/"Id" parameter names, a property-style bank-card check, and shared demo models. Until the stack and its previews follow, it doesn't build. They should use the current API and the shared demo data so that the stack compiles and previews again.

IDsStackBox walks the list of IDUIModel entries and offsets each one by index times overlapOffset. For each entry it picks BankCardBox or IDBox by calling model.isBankCard() and passes the model through idUIModel and onIDClick. For IDBox it also passes showCardIndicator = true. The card components are being renamed along with their callers elsewhere, such as AdditionalCredentialFrontCard and the CoopIdentityAttribute call sites in BankCardBox. Bank-card detection is read as a property, isBankCard, and the card parameters become idUiModel and onIdClick. This call site has to follow or it breaks.

I'll switch the check to the property and rename the named arguments. IDBox's flag is now isPin. I'm mapping showCardIndicator = true onto isPin = true because that seems to be the same stacked-card indicator. I should check IDBox to confirm the meaning really carried over and didn't change. The IDsStackBox signature itself, including its onIDClick parameter, stays as it is so its own callers don't move.

The previews used the helper functions idUIModelPreviewBank and idUIModelPreview(n). Rather than keep a separate preview factory, I'll use the shared IDUIModel.demoID1/2/3 fixtures, with demoID3 presumably being the bank card since it replaces the bank helper. I'll make sure demoID3 really reports isBankCard, so the one-, two- and three-item previews still show a bank card on top. Any check should confirm that the branch choice follows isBankCard and that the stacks still render.